In TeamSubFragment's initWeb, the web view's layout params use bare -1 literals for width and height, so a comment has to explain that they mean MATCH_PARENT. The named constants should say this directly, so readers don't need to know the magic value and the comment can't drift from the code.

Right now initWeb builds the SuperWebX5 chain and passes new LinearLayout.LayoutParams(-1, -1) to setSuperWebParent, with webContainer as the parent. A comment explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct. The problem is readability: the intent lives in a comment rather than in the code.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour stays identical. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the expression already constructs LinearLayout.LayoutParams, so referring to the same class keeps the line self-consistent and needs no new import. The comment then only has to say the web view fills webContainer and that url is loaded at the end of the chain; I'll drop the mention of -1. Nothing else in the chain changes. Since the value is the same, there's no new behaviour to test, though a quick check that the page still fills the container would confirm it.